The day view sends its date as "yyyy-MM-dd". That dashed string is also used to build the day's cache key, where it is joined to the region and the whole key is parsed, so the dashes break it. The day parameter should be digits only, e.g. 20200301, so day requests and their caching work.

Today DATE_FORMAT in util.DateUtils is just an alias for dateFormat. That makes the day view's request carry a dashed date like 2020-03-01. The comment I'm writing says the day's cache key joins this value to the region and parses the result as a whole, so the dashes get in the way. I could change dateFormat itself, but other requests probably depend on it. So I give DATE_FORMAT its own "yyyyMMdd" pattern with Locale.US and leave the other formats alone.

GameDayConnector parses the day string back and combines it with each game's kick-off hour. It now needs matching patterns. I'm moving its import to a new app.time.DateUtils with "yyyyMMdd" and "yyyyMMdd HH:mm", and its javadoc notes that a trailing ":ss" is ignored. LoadersTest should pin down the new request URL with date=20200301 and that games still group by phase into divisions. Other callers of DATE_FORMAT still need a look.